In the budget form object factories, the default-implementation map records nested implementation classes under dotted names such as "...impl.BudgetYearDataTypeImpl.OtherPersonnelTypeImpl". A class loader does not accept that form for a nested class; it expects the binary name, where each nesting level is joined with '$'. So any lookup for nested budget types (personnel, equipment, indirect costs, travel, other direct costs and so on) will probably fail to find its implementation. Every nested entry should name its class in the form the runtime can load, across all affected form packages, while top-level entries keep working as they do now.

In this ObjectFactory's static block, defaultImplementations maps each content interface to a class name held as a string. Top-level entries such as RRFedNonFedBudget10Type, SummaryDataType and KeyPersonDataType name classes that sit directly in the impl package, so a plain dotted name is right for them. The nested entries are different: BudgetYearDataType.OtherPersonnelType maps to "…impl.BudgetYearDataTypeImpl.OtherPersonnelTypeImpl", and deeper ones chain further, down to OtherDirectCostsTypeImpl.OthersTypeImpl.OtherTypeImpl. That is the Java source spelling of a member class, not its binary name.

The map values are strings, and the comment in a sibling factory notes that a misspelled name is not caught when the block runs. Whatever reads this map probably turns the string into a Class by name through a class loader, and that path only resolves nested classes as Outer$Inner. With dots, the loader treats BudgetYearDataTypeImpl as a package segment and looks for a top-level class that does not exist, so resolution probably fails at the point a nested element is handled, not at startup. I still want to check the consumer of defaultImplementations to confirm exactly how it loads the name and what it does on failure.

I could change the map to hold Class literals instead of strings, which would let the compiler catch mistakes, but the factories are built around string values, and the comments here describe them that way, so I keep the existing shape and fix the strings. Converting dots to dollars at lookup time is not workable either: from a string alone there is no reliable way to tell where the package ends and the class nesting begins. So each nested value gets written directly as a binary name: the package and the outermost impl class keep their dots, and every level after the outermost class is joined with '$', giving for example "…impl.BudgetYearDataTypeImpl$OtherDirectCostsTypeImpl$OthersTypeImpl$OtherTypeImpl".

Edge cases: entries that are not nested must stay exactly as they are, including RRFedNonFedBudget10 with its odd space before .class, which is harmless in Java. The nesting depth varies, and every level needs the '$', not just the last one; RRFedNonFedBudget10Type.BudgetSummaryType also nests under a different outer impl than the BudgetYearDataType entries, so I have to follow each key's own path. The QName and the surrounding comments about namespace matching and initializer order are untouched.

The same mistake exists in the other form factories: rr_budget_1_4, gabi_budget, neh_budget (with five-level names like the Year1TypeImpl chain), and more beyond those. They all need the same rewrite. One of them carries a comment saying nested implementations are named with '.' like the create methods; that now describes the wrong convention for map values and probably needs rewording so the next person adding an entry does not reintroduce the dotted form. The create methods themselves use source names in code and stay as they are.

A test should iterate every factory's defaultImplementations, load each value with the factory's class loader, and assert the class exists and is assignable to its key interface. That pins both the separator convention and any future typo, and it covers every depth of nesting rather than a sample.